ApplicationServer keeps its connection state in statics: the default server settings in lastServer, the current reference in serverfuncs, and a cache of references per server config in servers. These are shared by every thread in the process, but none of the accessors coordinate access. When several threads fetch functions, change host, port or timeout, or clear the cache at the same time, they can see half-updated state or get a reference for the wrong server. The public static methods should be safe to call concurrently from multiple threads, and their signatures and documented behaviour should stay the same.

Every public static accessor in this class reads or writes shared statics without any locking. The riskiest one is getFunctions(ServerConfig). It saves lastServer and serverfuncs, swaps in the requested config, looks it up or resolves it, and then puts the saved values back. If another thread calls getFunctions() or setNodeId in the middle of that window, it works against the borrowed config and can cache or return a reference for a server it never asked for. setNodeId and setPort write two fields, nulling serverfuncs and mutating lastServer, and a concurrent getFunctions() can interleave between those writes. setTimeout updates lastServer and then pushes the policy onto the current reference, so it races the same way.

I'll mark each static accessor synchronized so that they all share the class monitor: getNodeId, setNodeId, getPort, setPort, getTimeout, setTimeout, both getFunctions overloads, and clearCache. Making only serverfuncs volatile would not help, because the problem is compound sequences across lastServer, serverfuncs and servers. A concurrent map would protect individual operations but not the save/swap/restore sequence. One monitor per class is the simplest way to make each method atomic with respect to the others. The cost is that a slow first resolution through the ORB blocks other callers for as long as it takes, which I'll accept for correctness. Since getFunctions(ServerConfig) is only re-entered on the same monitor, Java's reentrant locks mean there is no self-deadlock.

The same class exists in several sibling modules with the same static layout, so each copy needs the same treatment to stay consistent. The three-argument getFunctions overload only delegates to the synchronized one, so it is probably fine without its own modifier. A test should run many threads calling getFunctions with different configs alongside setNodeId and setTimeout. It should assert that each call returns the reference for its own config and that afterwards lastServer and serverfuncs hold the default state.